The utility that turns a phone number into the Parse account password is called `Utils.abcd`. The name says nothing about what it does, so every login, sign-up and number-change call site is hard to read. It needs a name that says it produces the password. The value it returns must stay exactly the same, so existing accounts can still log in.

Today `Utils.abcd` returns the SHA-256 of the phone number in hex, as its own doc comment says. Several places call it to log in or sign up with username = phone number. In `WelcomeActivity`, `logIn` and `signUp` call it, and the class Javadoc mentions it by name. `Backend.signUp`, the number change in `ProfileActivity` and the logins in `ProfileTest` and `StartChatActivityTest` call it too. The problem is the name alone: a reader has to open `Utils` to learn that the argument becomes a password.

I'll rename the method in place and update every caller in the same change, including the Javadoc in `WelcomeActivity`. I could keep `abcd` as a deprecated alias, but every caller I know of is inside the project, so a second name would only linger. The body must not change at all. Any change to the output would stop stored accounts from matching on login.

No new test is strictly needed. The existing tests already log in through the renamed helper. They should pass unchanged, which shows that login and sign-up still agree. A small check that a fixed number gives the same hex digest as before would guard the value directly.